Some names in the code mislead readers. The constructor parameter of MediaClipServiceJobBase is called frameExtractorWrapper, but its type is BlockingFrameExtractorBinder and it is stored in mFrameExtractorBinder. Local variables elsewhere also use the "m" field prefix. Names should say what the values are, with no change in behaviour.

In MediaClipServiceJobBase, the constructor takes a BlockingFrameExtractorBinder and assigns it straight to mFrameExtractorBinder, yet the parameter is named frameExtractorWrapper. A reader could think a separate wrapper type is involved. The fix is to rename the parameter to frameExtractorBinder, which matches both its type and the field. The assignment then reads naturally. Because it is a parameter name, no callers change; Java calls are positional. I keep the field name as it is, since the field is probably used by subclasses.

The same cleanup covers a few locals that wrongly look like fields. The MessageDigest in createKey becomes digest. The loop variable in ImageOutputFormat becomes format. The StringBuffer in MediaClipService's ACTION_COMPLETE_REQUEST branch becomes errorStr, and every use inside the anonymous task has to change with it. None of this alters behaviour, so there is nothing new for a test to check. A clean compile plus the existing tests is enough.